The member-role dialog's binding class exposes its factory methods under the generic name `inflate`. The family dialog bindings are being given their own, more descriptive factory names. This binding should follow suit: callers should create it through `inflateLayoutWithAttach`, with the same four overloads and the same behaviour as today. Every inflate path should still produce a binding for the `dialog_member_role` layout, and the deprecated variants should stay deprecated.

Today `DialogMemberRoleBinding` has four static `inflate` overloads, and they chain into each other. The inflater-only overload passes the default component to the inflater-plus-component overload. That one calls `inflateInternal` with a null root and `attachToRoot` false. The root-and-attach overload passes the default component to the four-argument overload, which calls `inflateInternal` with `R.layout.dialog_member_role` and the given root and flag. The need here is a naming one: the family dialog bindings are each moving to a distinct factory name, and this binding should be called as `inflateLayoutWithAttach`.

The rename must cover the internal delegating calls as well as the declarations. If any inner call still says `inflate`, it no longer resolves, because no `inflate` overload will remain on the class; only the `inflate` methods the class inherits from `ViewDataBinding`, if there are any, could still match. I'm renaming rather than adding aliases next to the old overloads, because aliases would leave two names for one thing, which is the ambiguity this renaming works against. The cost is that every caller of `DialogMemberRoleBinding.inflate` has to change in the same step. I still need to search the project for those callers. Despite the new name, the inflater-only paths still inflate without a parent and do not attach; only the overloads that take a root honour `attachToRoot`.

A test should check that each of the four overloads returns a non-null binding whose root comes from `dialog_member_role`. It should also check that the no-root overloads come back detached, and that the overload with a root attaches only when `attachToRoot` is true.